Analytics call sites across the app, including the audio session listener in video calls, each reach straight into one concrete logger singleton to record their events. That ties every caller to a single backend, so changing where events go means editing every caller again. All of these call sites should instead log through one shared forwarding entry point in the common analytics package. The events must stay exactly the same: same names, same steps, same extras, fired at the same moments.

Right now AudioFocusListener records each audio session callback as a waterfall step and touches no call state. onStarted logs AUDIO_FOCUS_GAIN. onError logs AUDIO_FOCUS_LOSS with a "reason" extra. onMuteChanged logs AUDIO_ROUTE_UPDATED and stores the muted flag under "headset_attached". onStopped logs AUDIO_FOCUS_REJECTED. All four build the event from session.waterfall and hand it to AnalyticsLogger2.getInstance().logEvent. Many other classes follow the same pattern, among them EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger, the signup and follow-all dialog listeners, MediaSessionSetup and PerfAnalyticsReporter.

I could inject a logger into each class or wrap the call in a local helper. Either one would mean changing constructors or adding code in eleven unrelated places. A forwarding logger with the same getInstance() and logEvent(AnalyticsEvent) shape turns this into a one-line swap per call site, and the routing decision lives in a single class. I am not changing how any event is built or what its extras hold. That includes the muted-to-"headset_attached" mapping, which I leave for a separate change.

The forwarding logger has to accept everything callers pass in today. That covers waterfall events, FeedEventBuilder output and the flow AnalyticsEvent builders. I still need to search the project for any remaining AnalyticsLogger2 references. Tests should check that each audio callback sends exactly one event to the forwarding logger with the expected step and extras. They should also check that EventBuilder.logEvent still clears its event after logging.